The miles (point history) screen shows the bonus calendar and the Amazon gift card exchange under the current miles, but it gives no way to reach the coupon list. Users should be able to open their coupons from there too, as the third entry under the current miles.

In PointHistoryFragment, the list gets built by mapping the state's items and then flat-mapping them. Each PointInfoItem is followed by calendarButton (id 1L, probably) and giftCardButton (id 2L), and each button is a CalendarButtonItem whose click starts an activity through appNavigator. The Navigator has no intent for the coupon list, and CouponListActivity has an empty companion with no newIntent. So I add a newCouponListIntent to Navigator and to AppNavigator, and give CouponListActivity a newIntent factory. Then I append a third CalendarButtonItem, id 3L, titled CouponStringResources.couponListTitle. I reuse the existing button item instead of making a new list item type, so it picks up the same layout and diffing. The id has to stay different from 1L and 2L.

Opening the list from here also makes the device lock flow for coupon use reachable this way. CouponParentFragment calls loadMe on every onResume. Going by the comment being added, that re-asks for the lock at once, so I move the call to onViewCreated. CouponRepository.updatePoint should also let a WalkError refusal through to the caller and not fall back to the locally stored coupon. A flow test should do the following. Tap Miles, then Coupons, and use a one-time coupon; that should answer the lock exactly once. End the use and check that the coupon leaves the list. A second use should then show the refusal message and no timer.